The upload response handler still reads the status through `getStatus()` and posts to `navigateEvent` through the unclear `h` method. The response model now names that field `resultflag`, and the LiveData call is `setValue`. The handler should use those names so it builds and keeps its status routing.

Right now the handler checks `response.getStatus()` against "1" with `equals` and against "2" with `equalsIgnoreCase`. On "1" it calls `viewModel.navigateEvent.h(message)`. On "2" it sets `errorText`. Anything else goes to `showErrorText`. The response type probably exposes the flag as `getResultflag()`, since the sibling handlers (camp, login, OTP) are switching to it. The `h` method on the event object is unclear. In those same handlers it lines up with `setValue`, and in those handlers `r` lines up with `set`.

I rename the accessor and use `setValue` on `navigateEvent`. I keep the comparison semantics exactly as they are: exact match for "1", case-insensitive match for "2", and the fallback branch untouched. That way this is a rename with no change in behaviour. I don't fold both checks into one style.

A test should pin the routing. A flag of "1" should post the message to `navigateEvent`. A flag of "2" should set `errorText`. Any other value should reach `showErrorText`. The remaining `getStatus()` and `h`/`r` call sites elsewhere still need a look.